The request beans (RegistBean, SendMyLoctionParam, UserInfoBean, UserRegResult and several others) route every getter, setter, toString and constructor through IncrementalChange when a replacement class is loaded. Right now they call the dispatch method under an underscore-prefixed name, which does not match the name the interface probably declares. The classes then fail to build, or the hot-swap path breaks. Every call site in these beans should use the interface's actual dispatch method name, so the project compiles and a loaded replacement still receives each call. Plain field behaviour and toString output should stay exactly as they are.

In RegistBean, every accessor reads the static `$change` field into a local `change`. When `change` is non-null, the accessor forwards the call to `change._access$dispatch(...)` with a method descriptor string and an argument array. Otherwise it reads or writes the field directly. toString works the same way. So does the four-argument constructor, which calls `init$args`, runs `init$1`, puts `this` into slot 0 of the body arguments and then calls `init$body`. The other beans (SendMyLoctionParam, UserInfoBean, UserRegResult) follow the same pattern with the same underscore-prefixed call.

The cause is a name mismatch. The interface these classes depend on probably exposes `access$dispatch`, not `_access$dispatch`. With the prefix, every call site names a member that most likely does not exist, so the classes fail to compile. I still want to open IncrementalChange to confirm the exact declared name and signature: an Object return and a String plus an Object array. The casts to String and Object[] at each call site rely on that return type.

The fix is a pure rename at each call site, and nothing else. I will not add an underscore-named alias on the interface. I also will not route these calls through a shared helper. The dispatch key strings are JVM descriptors tied to each method, and UserInfoBean's comments already warn that they must match the method name and types exactly. Keeping each call inline with its own descriptor leaves those strings where someone editing the method will see them. So the descriptor strings, the argument arrays, the casts and the else branches all stay unchanged; only the invoked method name changes.

Several edge cases need care. The constructor path is the most delicate. `init$args` gets `null` in slot 0 plus the four constructor arguments and a trailing empty array. `bodyArgs[0] = this` has to happen after `init$1` and before `init$body`, and that order stays as it is. In UserRegResult, the early return after `init$body` has to stay as well, so the null assignments below it do not overwrite fields the body has set. Apart from the name, the toString fallback in RegistBean stays exactly as it is, printing only userMobile, userPassword and verifyCode.

Beyond RegistBean, I need to change every call site in the other beans that use the pattern. That covers SendMyLoctionParam's getters and setters, UserInfoBean's knowid accessors and both constructors, and UserRegResult's constructor and toString, plus any further beans. A project-wide search for `_access$dispatch` should come back empty afterwards. Any leftover call site would still break the build or the dispatch.

For tests, I would pin down two things. First, with `$change` null, each setter stores its argument, each getter returns it, and the toString output keeps its current text, including null fields printed as 'null' inside quotes. Second, with a stub IncrementalChange installed in `$change`, each accessor and toString reaches the stub with the expected descriptor string and an argument array whose first element is the instance. The constructor should call `init$args` with a null receiver and then `init$body` with `this` in slot 0. A compile-only check over the bean package also catches any call site that was missed.